In the image display screen, sharing a freshly designed frame image hands other apps a URI that has no file scheme, so the receiving app often can't open the attachment. Deleting images also leaves stale entries behind. After a FrameDesign or MyWork image is deleted, the media store is asked to rescan it while the file still exists, so the gallery can keep showing a thumbnail for an image that is gone. Sharing should attach a proper file URI, and deleting should leave the gallery in step with what is actually on disk.

Right now the share action builds its stream extra with Uri.parse on CruiseFrameDesign.save_image_path. That path is a bare absolute filesystem path, so the result is a URI with no scheme, and receivers that expect file:// or content:// can't resolve it. The same mistake shows up in the delete branch, where the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is built from Uri.parse(imgFile.toString()). Building both with Uri.fromFile gives a proper file URI, and it's clearer than gluing a "file://" prefix onto the string by hand. Moving to a FileProvider content URI may be worth doing later, but it needs manifest work and isn't what this fix is about.

The ordering is the other bug. In the FrameDesign branch, MediaScannerConnection.scanFile and the broadcast both run before imgFile.delete(), and the comment there says so on purpose. The scanner sees a file that still exists, so it keeps or refreshes the media entry, and the deletion that follows is never reported. The MyWork branch does the same thing. It sends the broadcast even before checking existence, and scans before f.delete(). I'll delete first and then scan and broadcast, so the scanner finds the path missing and drops the entry. In FrameDesign I'll store the delete result in a local boolean. That keeps the "Image Deleted" toast appearing only on a real removal, which is what the existing comment promises. The comment itself needs rewording to say the scan now comes after the delete. Either way, the app still goes back to the main screen, as it did before.

Edge cases: if the delete fails, scanning afterward does no harm, since the file is still there and its entry just stays current. In MyWork I'll move the broadcast to after the existence check so it follows any delete. It still runs whether or not the file existed, as it does today, which is fine because a scan of a missing path simply clears things out. I'm keeping the MyWork broadcast on my_work_uri as it is. It comes from a grid URI that is probably already well formed, but that deserves a look.

The existing test compares the shared stream against Uri.parse(saved.getPath()), which encodes the broken behaviour. It should now expect Uri.fromFile(saved), which pins down that the shared extra is a file-scheme URI for the saved image.